Icon views get a null typeface today, so their glyphs don't render as icons. The icon font typeface in ApplicationCore is declared but never loaded at startup, unlike the regular, medium, bold and extra-bold faces. It should be loaded alongside them, so icon views show real icons.

ApplicationCore keeps static Typeface fields for each weight and fills tfReqular, tfMedium, tfBold and tfExtraBold from assets under "fonts/" plus getFontName(). tfIcomoon is declared next to them, but nothing in this class ever assigns it, and a comment even says so. Any icon view that reads it, probably RitaIconView, gets null and falls back to the default face. The fix is to load it in the same startup method right after the other faces. The file is fonts/icomoon.ttf, a fixed name and not built from getFontName(), because the icon glyphs don't depend on the text font. The stale comment about it never being assigned goes away.

createFromAsset fails if the asset is missing, so fonts/icomoon.ttf has to exist in assets; I still need to check that. Tests should pin down that all five static faces are non-null after start. They should also check that a RitaIconView built in an activity reports exactly ApplicationCore.tfIcomoon as its typeface.